The shared state class has misleading names. The flag read as "skip verification" actually gates debug logging, "debug mode" really means detection is in progress, and the error callback is called "onConfigureFailed2". These names hide what the code does. Rename them to match their real meaning, so the camera fragments read correctly and are safer to change.

In Camera1Fragment the static debug flag comes from PublicVals.isSkipVerification(). It only decides whether the Log.v calls run, so the name suggests a verification bypass that isn't there. stopPreview calls PublicVals.setDebugMode(false). Judging by LivenessDetector, that flag really says whether frames are being analyzed: prepareDetection sets it true and the frame handler checks it before converting a bitmap. The CameraErrorListener method onConfigureFailed2 reads like a leftover from a name clash with the Camera2 session callback onConfigureFailed, but in fact it means a configuration error.

I'm renaming these consistently across PublicVals, LivenessDetector, Camera1Fragment and Camera2Fragment, and across the CameraErrorListener interface itself, which still needs updating: isDebugLogging, setDetecting/isDetecting, and onConfigureError. I'm not adding wrappers that keep the old names alive. Those would keep the confusion. Behaviour stays the same: stopPreview still clears detecting and faceMatched before releasing the camera, and the log output is unchanged. The stray isSkipVerification() call in LivenessDetector discards its result, so I can drop it. A check should confirm that the project compiles and that starting detection, stopping the preview and a camera configuration failure still log and finish as before.